The signup profile screen works, but its code is hard to read and easy to break. Values fetched from the country and province loaders are cast by hand. The profile-photo policy dialog gets its style from a bare number instead of a named dialog type. The date picker callback names its year, month and day arguments `i`, `i2`, `i3`. I'd like this tidied so a reader can see what each value is, with the screen behaving exactly as it does now: same messages, same dialog style, same stored birth date and location ids. Sibling signup and profile screens are getting the same cleanup.

At present `SignupProfileFragment` reads the selected country with casts like `(Country) countryManager.getCountries().get(position)` and `(String) countryManager.getCountryNames().get(position)`. It does the same for `getCountryIds()`, and for `stateManager.getProvinceIds()` when it fills `activity.formData`. The `Country` import exists only to serve those casts. The policy dialog on the photo button is built with `new SweetAlertDialog(getContext(), 3)`. `onDateSet` takes `int i, int i2, int i3` and passes them to `cal.set` and to the `birthYear`, `birthMonth` and `birthDay` strings. Nothing here is a bug. It just hides intent: a reader has to know that 3 means a warning dialog and that `i2` is a zero-based month.

The casts are probably left over from a time when the loaders returned raw lists. Before removing them I need to confirm that `CountryLoader.getCountries()` returns a list typed to `Country`, and that `getCountryNames()`, `getCountryIds()` and `ProvinceLoader.getProvinceIds()` return lists of `String`. If any of them is still raw, dropping the cast won't compile. In that case the right fix is to type the loader, not to keep the cast. I also need to check that the `ProvinceLoader` constructor accepts a `Country`. Once the casts are gone, the `Country` import is unused and should go too.

For the dialog I'll use `SweetAlertDialog.WARNING_TYPE`, not a local constant or a comment next to the literal. The library already names its types, and the sibling finish fragment's own comment says "3: warning dialog". That finish fragment is also moving from 1 to `ERROR_TYPE` and from 1 to `Request.Method.POST` in its Volley requests, so this screen should match. I'll check that `WARNING_TYPE` really is 3, so the dialog keeps its current look. In the date callback I'll rename the parameters to `year`, `month` and `dayOfMonth`. That reads better than adding comments to the old names, and it lets the existing "zero-based" comment sit right next to `month + 1`.

The edge cases stay exactly as they are, and I must not change them by accident. `Integer.valueOf(...getId()) == 0` still marks the "choose a country" entry. It still throws on a non-numeric id, as the comment warns. `stateManager` is still replaced on every selection, including the id-0 entry. `country` is still set only for a nonzero id. The submit checks keep their order: country first, then connectivity, then photo. Ids are still taken by spinner position, so the loaders' name and id lists have to stay index-aligned.

Other files need the same treatment so the codebase reads consistently. `SignupFinishFragment` loses its `(Context) activity` casts and the now-unused `Context` import. `ProfileFragment` renames `bundle2`/`bundle3`/`intent2` to descriptive names and drops the pointless `req` alias. `GamerDataFragment`, `PersonalDataFragment` and `ProfilePhotosFragment` switch to `Request.Method.POST`. `ProfilePhotosFragment` needs the Volley `Request` import for that. The files I'm not editing directly should be checked for the same literals.

A test should pin down that behaviour is unchanged. Choosing the id-0 country shows "Debes de elegir un País" and disables the city spinner. Choosing a real country stores that country's name and its id by spinner position, and the matching province id. The photo dialog still appears as a warning dialog with its "Aceptar" button. Setting the date with month index 2 and day 5 stores `birthMonth` "3" and `birthDay` "5". The field then reads "05/03/" followed by the year.